The race replay only learns where participants are at one moment. It never learns how long the whole replay runs, so playback controls such as a seek slider have no end point. The replay request should also return the replay's total length.

Today `LiveTimingApi.getReplay` takes a race id and a time in seconds and returns a bare list of `ReplayPassing`. That is only the positions at that moment. The full-screen replay, which already has playback, is gaining a slider. It needs the replay's length, meaning the seconds from the race's start to its last passing, so it can bound the slider and know when to stop stepping. I will make the endpoint's response an object that carries both the duration and the passings, and type the Retrofit method to return `Replay`. The alternative is a second endpoint just for the length, but that doubles the requests for data the server can send in one response.

Every caller of `getReplay` now has to unwrap `passings` and store `duration`. Probably that is the `LivePassingRepository` and `RaceReplayViewModel`, where duration stays 0 until the first load. The server's JSON shape also needs checking, so that `duration` and `passings` deserialize under those names. A test should feed a response and assert that both fields come through. It should also cover an empty passings list with a nonzero duration.